The US English tokenizer accepts numbers with malformed digit grouping as single tokens. For example, "1,234567.89" or "1,,234" stays whole because groups of six or zero digits pass. A number should stay whole only when every group after a grouping separator has exactly three digits. Otherwise it should be split at its separators, so that lists like "1,234567" are read correctly.

While scanning, the code records the positions of the last two grouping separators in upperGroupLength and lowerGroupLength. It stops when the digits between them, lowerGroupLength - upperGroupLength - 1, are not a multiple of GROUPING. The final check applies the same modulo test to the digits between lastDecimalIndex and decimalIndex. Because the test is a multiple and not an exact count, groups of 6, 9 or even 0 digits pass, so "1,234567" or "1,,234" never fall back to splitting at getGroupingSeparator().

I am replacing both modulo tests with a test that the count equals GROUPING. In the loop, I skip the comparison while upperGroupLength still equals lowerGroupLength. That is probably the state before two separators have been seen, and the leading group may have any length. Tests should check that "1,234,567.89" stays one token, and that "1,234567.89", "12,34.5" and "1,,234" are split at their separators.